The foundation lookup sync has two problems. It reports every parsed row as inserted even when the database transaction fails, so its "totally inserted" log misleads. It also goes wrong when a JSON object has an empty key. The count should show only rows actually stored, and empty-key entries should be skipped cleanly without breaking parsing.

While parsing, LookupSync checks for an empty key with `key.equals("")`. On a match it calls `continue` without consuming the value that follows the name. The JsonReader then tries to read that value as the next name and probably throws or gets out of step. Calling `reader.skipValue()` before continuing keeps the stream aligned and leaves the key-matching logic alone.

The second problem is in the insert step. The code runs the clear statement, then `insertAll(entities)`, and adds `entities.size()` to `insertedCount` regardless of `result`. I'll make the increment conditional on `result` so the total matches what was committed. The LMS lookups listener has the same counting flaw, and I'm fixing it the same way so both syncs report consistently. Tests should check two things. First, a failed insert leaves `insertedCount` unchanged while the result is still logged. Second, a payload with an empty-string key parses the following entries correctly.